RectificationProductFragment, along with several other fragments and dialogs, is injected through an inject method that receives no argument. The component never learns which fragment instance to populate. The inject call should receive the fragment itself, so that future field injection has a target and the injection wiring stays consistent across screens.

Today Hilt_RectificationProductFragment, in both of its inject paths, casts generatedComponent() to RectificationProductFragment_GeneratedInjector. It also casts this to RectificationProductFragment and stores it in a local called fragment. It then calls injectRectificationProductFragment() with no arguments, so that local is never used. The interface declares the method without a parameter, so the component has nothing to write fields into. The fix is to change the interface method to take a RectificationProductFragment and pass fragment at both call sites. One alternative is to drop the unused cast, but that keeps a shape that typed screen-level inject methods such as injectDeepLinkPaywallDialogFragment do not use.

The component implementation must change with this. Its empty overrides for injectAstrologerDialogFragment, injectQuestionPackFragment, injectSubscriptionDialogFragment, injectRestoreScreen and others gain typed parameters and the matching imports. RectificationFormDialog and the quotes dialogs are imported too, so their overrides probably also change further down and still need a look. Those bodies stay empty, so runtime behaviour is unchanged. A test should attach the fragment and confirm that the injector cast in onAttach succeeds and that the inject call runs only once.